Calling a method reflectively from patch code through PatchReflectUtil fails in several common cases. It breaks when an argument is null, when the method declares primitive parameters such as int or boolean, and when a parameter is declared as a supertype or interface of the argument actually passed. Patched code needs to reach these methods reliably, so the lookup should match what a normal Java call would accept.

Today the invoke helper builds a Class array from params[i].getClass() and passes it straight to clazz.getDeclaredMethod. That only works when every declared parameter type equals the runtime class of the argument. A null argument throws a NullPointerException before the lookup even runs. An int argument arrives boxed as Integer, so a method declared with int is never found. A method declared with List or Object is also missed when the caller passes an ArrayList. The first fix is to record null as the type for a null argument instead of dereferencing it.

I still want the exact getDeclaredMethod lookup to run first, because it is cheap and unambiguous. Only on NoSuchMethodException should it fall back to scanning getDeclaredMethods for a method with the same name and parameter count whose types accept the arguments. The acceptance rule works like this. A null argument matches any non-primitive parameter. A primitive parameter matches when the argument's class is its wrapper; I find the wrapper by taking the default element of a one-element primitive array, which avoids a hand-written table. Anything else uses isAssignableFrom. When nothing matches I rethrow the original exception. The scan takes the first match it finds, so overload resolution is only approximate. Like the current code, it only looks at the class's own declared methods and not at superclasses. Tests should cover a null argument, a primitive parameter, a supertype parameter, and a name that does not exist.